In the discrete axis base class, the private field that holds the local "title" attribute is named as though it held a label format. It is built from the "title" attribute name, filled from the axis model's label, and used as the fallback string for the axis title text. The misleading name makes the title-text translation hard to follow. It also invites confusion with real label-format handling elsewhere in the class. I want this field and the comments around it to say clearly that it is the default title text. The axis must behave exactly as it does now.

Right now `defaultLabelFormat` is constructed as an `AttributeString` keyed on "title", with no behavior mode and the same trailing flag as the "unit" attribute. Its declaration comment already reads "Local 'title' attribute". During model setup it is set from `am.getLabel()`, or reset to an empty, unset value when the label is null. In the text translation path, when `_textElement` is INCLUDE, text is produced only if either `_textText` or this field has a local source mode other than UNSET. The explicit `_textText` wins, and this field supplies the fallback string. Nothing about it is a format. It is plain title text, so the name is simply wrong. It sits right next to `defaultUnitText`, which follows the "default…Text" pattern.

The fix is a rename to `defaultTitleText`, matching `defaultUnitText`. I'm not changing the attribute name "title", the constructor arguments, or the order in which the layout helper is built afterward. Any change there could affect what the helper's attribute list sees. The comment in the translation block that says "default label format" should also become "default title text" so it agrees with the field.

Because the field is private, the rename should stay inside this class. I still want to search the file for any remaining references, such as subclass-accessible helpers or reflection-style lookups by field name, before I call it complete. The null-label branch, where the value is set to "" with UNSET, must keep working. That UNSET state is what stops text from being emitted when neither source is set. A test should pin down three cases: title text taken from the model label when `_textText` is unset, `_textText` taking precedence when both are set, and no text data (`_textDataCount` staying 0) when the label is null and `_textText` is unset.